When the home activity is recreated (for example after a configuration change), the near tab can crash or misbehave when it builds its list header. This happens when a late feed response reaches a fragment that is no longer attached to an activity. Header inflation should keep working without depending on the host activity.

Today NearFragment's getHeaderView inflates header_near through getActivity().getLayoutInflater(). After HomeActivity is recreated, the old fragment instance can still receive a deferred callback, such as the first dynamicList response. If that callback builds the header, getActivity() probably returns null and the call fails. DynamicFragment and FriendFragment use the same pattern for header_topview, so I am fixing all three together.

The fragments already hold mContext, probably from LazyFragment, so I will use LayoutInflater.from(mContext) and add the LayoutInflater import. I still need to check that mContext is set early and is never cleared on detach. I am keeping the parent argument and attachToRoot false so the layout params resolve as before. I am not adding isAdded() guards, because those would silently drop the header. The test should hold the feed route until after controller.recreate(). After idling the main looper, it should check that the container still has its four tabs and that nothing throws.